The fragment_favorite binding class, like other hand-kept binding classes in the app, looks up its child views through an in-project helper, `views.ViewFinder`, and other bindings use a different helper under `util`. This makes the lookups inconsistent and tied to local code. The bindings should use AndroidX View Binding's standard child lookup and behave the same way for missing views.

Right now `FragmentFavoriteBinding.bind` finds radioGroup, tabGroup, tabRole and viewPager2 with `ViewFinder.find(id, rootView)` from the `views` package. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings use `util.ViewFinder.findChildView`, or `views.ViewFinder.findChildViewById` with a different name. So the same job runs through several small helpers with different signatures. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is the standard lookup, and the argument order flips to root first. I keep the explicit casts, so tabGroup and tabRole still throw a ClassCastException if they are not ShapeRadioButton instances. The null checks and the `missingId` flow stay as they are. Writing a new shared wrapper would only add one more local helper, so I don't.

The same swap has to happen in the other binding classes: ActivityMyCreateBinding, ActivityMyCardBinding, FragmentMyRoleBinding and ActivityImgTaskBinding. ActivityImgTaskBinding also moves from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. After that I still need to check whether the old `ViewFinder` classes have any callers left. The viewbinding library must also be available as a dependency. A test should inflate fragment_favorite and check that all four views bind. It should also check that a layout missing one of these ids still takes the missing-view path.